The legacy text view, button, radio button and switch each carry their own copy of the same font setup. Each one picks the typeface asset if given, otherwise the textStyle, and falls back to the normal style when there are no attributes. Because the copies can drift apart, a fix made in one widget may never reach the others. All four should set fonts through a single shared path and behave the same way.

Right now FenveriaTextView.applyAttributes checks for null attrs and falls back to ViewUtils.setFontByStyle with Typeface.NORMAL. Otherwise it obtains the fontView styled attributes, reads fontViewTypeface and the android textStyle, and lets a typeface asset win over the style. It then keeps using the same TypedArray for its compound drawables (fontViewDrawableLeft and the others). FenveriaSwitch and FenveriaRadioButton repeat this logic, and FenveriaButton has its own copy. I'll move it into a static package-private helper on FenveriaButton that takes any TextView.

The catch is that the text view and the button still need the TypedArray afterwards for drawables. So the helper returns the array instead of recycling it, and returns null when attrs is null. The caller then decides when to recycle. A helper that recycles internally would force a second obtainStyledAttributes call. In FenveriaTextView, a null result means return early, which matches the old behaviour. The switch and radio button just recycle right away. I should check that the text view still recycles after reading its drawables, since that part sits further down the method. Tests should check three cases: an asset overrides textStyle, the style is used when there is no asset, and the NORMAL fallback applies when attrs is null.